Server replies are currently returned as a seat-info object whose fields are reused for a different purpose. The error code goes into `seatIndex`, the error text into `playerName`, and the `rsp_data` attributes into `profile`. Every caller has to know this mapping, and the misleading names have already produced wrong comments, such as one in the account task that calls a nonzero code "success". I want server replies to come back as their own type with fields that say what they hold: an error code, an error message and a data bag. Parsing and error behaviour must stay exactly as they are.

Today `parseResponse` creates a `SeatInfo` and `parseBody` fills it in. The `error` attribute of `response` goes into `seatIndex`. `errmsg` goes into `playerName`, or, when `errmsg` is empty, a `serverErrorFormat` string built from the code. On success the `rsp_data` (or `rsp-data`) attributes replace the contents of `profile`, and each `moves` tag then overwrites `gameid` and `mov_stones` there. Transport failures and parse exceptions put an `innerErrorFormat` string into `playerName`. The exception path also sets `seatIndex` to -1. None of this has anything to do with a seat, and that is the whole problem: callers such as `PlayGameActivity.handleUpdate`, `PlayGameHandlerCallback`, `AccountTask` and `CreateGameTask` all read `seatIndex != 0` as "there was an error" and show `playerName` as the error text.

I will introduce a dedicated `ServerReply` entry type with `errorCode`, `errorMessage` and `data`, and return it from `parseResponse`. I considered adding well-named accessors to `SeatInfo` instead. That would still leave the parser depending on a seat type and would keep the mapping hidden in the field layout. A separate type makes the contract readable at every call site. `SeatInfo` can probably stay for real seat data, but I still need to check whether anything other than reply handling uses it before deciding whether it stays at all.

The new type has to match the old object's behaviour in a few places the parser relies on without saying so. In the non-200 or short-body branch, `parseResponse` sets only the message, never the code. The test still expects -1 for a 502 reply, so `errorCode` must default to -1. The same default makes a bare `rsp_data` with no preceding `response` count as a failure: the error check on `rsp_data` sees a nonzero code and returns. `errorMessage` should probably start empty or null the way `playerName` did; the `response` branch sets it to "" anyway. `data` needs the same bag interface that `profile` offered (`putInt`, `putString`, `getInt`, `keys`, `clear`), so I will reuse that same class rather than invent a new one.

The edge cases stay exactly as they are. When `response` carries a nonzero error, the parser returns before any `rsp_data` can reset `data`, so `gameid` must not appear. `moves` and the other child tags are read only inside `rsp_data`. A truncated body throws, which gives -1 and an `innerErrorFormat` message that includes the response code.

The ripple is mechanical but spans several files. I need to update the imports and types in `XmlProtocol`, the class doc and `parseBody` comment, the `BaseClient` signature that `parseResponse` overrides, the `GameApi` methods (login, registerUser, createGame and the others), and the UI consumers: `PlayGameActivity.handleUpdate`, the 4100 case in `PlayGameHandlerCallback`, `AccountTask` and `CreateGameTask`. While I am there I will fix the `AccountTask` comment so it says that a nonzero `errorCode` reports its `errorMessage` and that anything else reports an empty string. The `handleUpdate` javadoc gets the same treatment. I still need to check for any other code that casts message objects to `SeatInfo`.

The existing `XmlProtocolTest` should move over one-to-one and keep every assertion. That covers the `errmsg` text passed through, the formatted fallback for error 7 with no `gameid` in `data`, -1 plus the `innerErrorFormat` text for a 502, -1 for an `rsp_data` with no `response` and for a truncated body, and a successful parse filling `data`. Because these assertions also pin the default `errorCode` of -1, they protect against the new type quietly defaulting to 0, which would turn failures into successes.